The network payload ids and event subscribers still use the hard-coded namespace "apothic_xp_fix" instead of the mod's own id. Packets should be registered under the mod's real namespace so both sides agree on the ids, and so the namespace cannot drift if the id changes again.

Right now ClientboundCostPreviewPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("apothic_xp_fix", "cost_preview"). The request packet, RenvaBexNetwork's @EventBusSubscriber and AnvilXpOverlay's @EventBusSubscriber all repeat the same literal. That is probably a leftover string from before the rename to renvabex, and with it the payload ids do not sit under the mod's real namespace. The comment on TYPE already says the id must match on both sides. So I'll use RenvaBex.MOD_ID in all four places rather than change one literal to another. That way there is a single source of truth. It works in the annotation too, as long as MOD_ID is a compile-time constant, which I still need to confirm.

The path parts "cost_preview" and "cost_preview_request" stay as they are. Any client and server built from the same source will agree on the ids. A server running an older build would not recognise the new ids, so versions must match. A test should check that TYPE.id() has namespace RenvaBex.MOD_ID and path "cost_preview". It should also check that the request packet's id uses the same namespace.